Several click handlers and listeners declare the fragment's binding-property array with types that don't match what the fragments actually expose. In this listener the local is typed as DelegatedProperty, a type it never imports. Elsewhere AnnotationArray is used for the same arrays. The locals should use Kotlin's standard reflection property type consistently, so these classes compile and read coherently.

In AuthButtonClickListener, both branches of the action switch (case 1, and case 0 with default) first copy ClupyAuthFragment.bindingProperties into a local typed DelegatedProperty[]. They then call getViewModel().submit(false) and restyle createClubButton with colorPrimary. The file has no import for DelegatedProperty, so the type is unresolved. It also probably doesn't match the declared type of bindingProperties, which most likely holds Kotlin delegated-property metadata, meaning KProperty. Other handlers show the same mismatch. GuestLoginClickListener and SliderChangeListener2 use AnnotationArray for the same kind of field, and TopsClickHandler and the myclub handlers import an unnamed DelegatedProperty.

I'm retyping the local as KProperty[] and importing kotlin.reflect.KProperty, not introducing or fixing up a local DelegatedProperty type. That keeps every caller consistent with the fragments' real field type. The local is never read afterward, so the button styling and submit behaviour don't change. The sibling listeners need the same retyping. I still need to check that each fragment declares the field as KProperty[]. The main proof is that the module compiles. A test tapping either button should confirm that submit(false) is still called and the button gets colorPrimary.